The coupon screen's behaviour when a row is tapped is decided by the bare numbers 250 and 251. They are scattered across the coupon adapters, the coupon activity, the cart controller and the cart summary, along with raw request codes and a literal -1 result code. Readers cannot tell what each number means, and the copies can drift apart. Use named values consistently so the intent is readable.

In CouponAdaptorHouzz the row click handler compares resultType to 250 and 251. On 250 it puts the coupon code into an intent, calls setResult(-1, …) on the context cast to Activity, and finishes. On 251 it copies the code to the clipboard and shows a toast. Any other value does nothing. The same literals are repeated in CouponAdaptorGoogle, in MegoCartController.callCoupons, in CouponActivity's default for the "resultType" extra, and in CartSummary.startCoupon. The controller also passes the raw request codes 188 and 163 to startActivityForResult. Nothing ties these copies together, and -1 only reads as "OK" because a comment says so.

I'm swapping 250 and 251 for CouponUtil's named modes, FINISH_AND_GET_RESULT and ALLOW_COPY_PASTE, because CouponUtil already holds the clipboard helper these branches use. The request codes come from WalletConstant, and -1 becomes Activity.RESULT_OK. Behaviour must not change. The constants need to keep the values 250 and 251, since callers elsewhere may still pass plain ints; that is worth a quick check. A test should confirm that the Activity receives RESULT_OK with "couponcode" set in finish mode, and that the code lands on the clipboard in copy mode.